ServiceRequester has fallen out of step with the rest of the app. The shared pieces it relies on have moved on: ConfigReader now uses typed read and write calls, the registration flow lives on the register screen, the shared app state and the network client use new names for their listeners and calls, and ItemData now has different profile fields. As a result this class no longer matches the code around it. Its profile upload also fills table slots differently from SettingsController, so the same field can arrive in a different slot. Bring ServiceRequester in line so the app builds and the registration and binding flows behave as before.

Right now ServiceRequester talks to everything through the old surface. It stores and reads settings with untyped `ConfigReader.write`/`read` calls. It reports back through `quteManager.getMainScreen()` with `onIndexSelected`, `onCodeRequested`, `onTaskDone` and `onValueChanged`. It registers itself on `appState.credentialsListener`, `profileListener`, `bindListener` and `passwordListener`. It drives the network client through `setCredentials`, `sendCommand`, `sendProfile`, `requestBindCode`, `verifyBindCode` and `changePassword`. SettingsController and LoginController have already moved to `ConfigReader.readBytes`/`writeBytes`/`readChars`/`readInt`, to `netClient.onTable` and `onCode`, and to listener fields such as `contactListener`. This class is the one still using the old names, so I need to follow the same conventions.

Most of the work is mechanical, but each call has to pick the typed accessor that matches what is stored. Phone, password, country code and country name are char arrays, so they use `writeChars` and `readChars`. The profile blob uses `writeBytes`. The bind type 1003 uses `writeInt`, and the verified flag uses `writeBool`. Several record keys also change to the names the other controllers use: `phoneKey`, `recordKeyA` for the country code, `recordKeyB` for the country name, and `recordKeyL` for the verified flag. Reading the country code with `recordKeyA` in `onValueChanged` keeps it consistent with LoginController, which takes `AppConfig.clientType` from `readChars(ConfigKeys.recordKeyA)` with `substring(1)`. The screen callbacks move to `getRegisterScreen()`: `dispatchRetry`, `onAlertDone`, `onMainMenu` and `dispatchCommand`. Both branches of `run()` still pass `mode` through unchanged. The profile is serialized with `Decoder.serialize`, which is the counterpart of the `deserialize` SettingsController already calls.

The profile slots need real care. SettingsController puts nickname in slot 0, gender in slot 7 and country in slot 17. `sendSchoolInfo` currently fills slots 0, 2, 7, 8 and 13 from `place`, `college`, `classInfo`, `year` and `major`. I'll map them to `nickname`, `college`, `gender`, `region` and `countryCode`, so that slots 0 and 7 carry the same meaning in both places. I'll keep the 18-entry array and the loop that skips null entries. I'm not adding a shared helper for slot numbers for now, because SettingsController builds its own table and I'd rather keep this change contained.

The credential methods also change meaning, not just names. `updateCredentials` becomes `(password, nickname)`: a null password clears `indexListener`, otherwise it stores the password and passes `(nickname, password)` to `onKeyValue`. `sendRequest` becomes `(password, nickname)`, stores `password`, and sends `(phone, password, nickname)` through `onTriple`. Today it stores the second argument. Every caller of both methods needs checking, probably on the register and settings screens, because swapped strings would still compile.

For edge cases, the null guard in `updateCredentials` now protects `password.toCharArray()` directly. A null `nickname` would still reach `onKeyValue`, so I'll check whether callers can pass one. `sendBindRequest` still writes the raw phone number before normalizing it and the normalized one after. `sendResetRequest` still normalizes before verifying. The worker thread runs through its own runner class rather than `GzTaskRunner`, and the static `getClient` accessor stays so it can reach `netClient2`.

A test should pin down several things: which slots `sendSchoolInfo` fills and from which fields; which record keys and values `sendBindRequest`, `updateCredentials` and `sendRequest` write; that each request registers on, and a null input clears, the right `appState` field; and that `onValueChanged(1)` sets the verified flag and derives `clientType` from the stored country code without its first character.